Cloud sync cannot handle an item whose saved value is an empty string. Uploading it never finishes, and downloading it never restores it. An empty value should travel up and down like any other, both syncs should end normally, and the file should come back empty.

When a chunked read starts, the packet count is set to nAvailable / nPacketSize and bumped by one only when there is a remainder. With nAvailable at zero, m_nFileTotal stays 0. It never gets past the "first packet" check, and the transfer probably never reaches its end, so the sync-ended callback never fires. I want zero bytes to count as one empty packet, so I also bump the count when the division gives zero. Treating empty data as a special case elsewhere would split the transfer path for no gain.

On the download side, the parser bails out when ii >= byteData.length or when fewer than 5 fields were collected. For an empty value, the index probably runs to the end of the buffer once the header fields are read, so a valid record gets dropped. The field count alone is enough to reject malformed data, so I drop the index check.

A test should save "" under a key, sync until it ends, wipe local data, then download into a fresh host. It should assert that the download ends, that the file exists, and that loadData returns "".